The video item in the wiki list has a fullscreen button, but nothing in the item's listener reacts to it, so tapping it does nothing for that row. Tapping fullscreen on a wiki video should hand that item's binding to the adapter so the video can go fullscreen and come back.

Today VideoCompletionListener implements WikiVideoView.OnVideoCompleteListener. In onVideoComplete it passes wordRecord to adapter.onVideoCompleted. Nothing forwards the view's fullscreen button to the adapter. The view's callbacks are being reshaped alongside this. The expand callback becomes OnToggleListener.onToggle, and TvBinder's holder now overrides onToggle(boolean) and a no-argument onFullscreen. That suggests a matching OnFullscreenListener with onFullscreen(). I could add another class for fullscreen and keep the completion one. Instead I'll repurpose this listener, since it already holds the item binding the adapter needs. It will implement OnFullscreenListener, and onFullscreen will call adapter.toggleFullscreen(wordRecord).

The class name stays VideoCompletionListener, so the javadoc has to say what it now does. The adapter needs a toggleFullscreen method. Whatever layout or code registered this as a completion listener needs to register it as the fullscreen listener instead. I should also check whether completion handling still has a caller. The adapter's rename of selectItem to collapseOthers lands with this too. A test should check that one fullscreen tap reaches toggleFullscreen with the same binding set through setWordRecord, and that a second tap toggles back.